In this async server-call class, the field that holds the order-type response is named in a way that doesn't say what it is. It reads like a second copy of the plain command result rather than the order result. The order-id constructor parameter is also misspelled. Both make the flag-dependent result handling harder to follow and easy to get wrong. Please give them clear, correctly spelled names without changing any behavior.

The class keeps two result fields. `ssc` holds a `ServerSendCommand`, and `ssc1` holds a `ServerSendCommandOrder`. In `doInBackground`, flags 9, 10 and 12 assign the result of `HttpConnection.invoke` to `ssc1`. In the progress handler's case 5, the same flag list decides whether `handerAction.onMessage` gets `ssc1` or `ssc`. The name `ssc1` hides that this is the order-typed result, and the comment there already warns that both flag lists must stay in sync. I'll rename the field to `ssco` so it clearly reads as the "order" variant of `ssc`. The constructor that takes an order id names its parameter `orederId`, so I'll fix that to `orderId`. It assigns to the `this.orderId` field, so the `this.` qualifier keeps the assignment unambiguous after the rename.

This is a pure rename. The flag checks, the overload calls and the delivery to `onMessage` all stay the same. I'm not merging the two fields or restructuring the flag logic, because that would change behavior and deserves its own change. The field is private and the parameter name is local, so no callers elsewhere should need edits. Still, anything reaching the field by reflection would be worth a quick search. Every reference must be updated: the declaration, the case 5 branch, the assignment in `doInBackground`, and the comment that names the field.

A test only needs to confirm two things: the class compiles, and for flags 9, 10 and 12 `onMessage` still receives the order result, with other flags still receiving `ssc`.